Shared helpers such as `toTypedUnitId`, `unitIdUnsignedLong`, `pairWithPrevious` and `CollectionRepository` are imported from different, inconsistent packages across the codebase. This file still imports them from the old locations, so it fails to compile. Each helper should be imported from its single canonical package, so the build works and the same utility is not scattered under several package names.

This file imports `toTypedUnitId` from `deviceinfo`, `unitIdUnsignedLong` from `ids`, `pairWithPrevious` from `rxutil` and `CollectionRepository` from `repository`. Other files in the project import the same helpers from yet other packages: `devicepairing`, `deviceunit`, `units`, `unitid`, `reactive`, `maps`, `mapline`. The helpers are being consolidated into one package each. `toTypedUnitId` moves to `device.pairing`, `unitIdUnsignedLong` joins `UnitId` in `device.unit`, `pairWithPrevious` goes to `util`, and `CollectionRepository` goes to `app.library.entity`. Once that happens, the old imports here no longer resolve.

Since only the package changes and the names stay the same, I only need to update the import lines. Call sites stay as they are. `ids.fromLong` stays as it is, although I should check where it now lives. The other consumers across the project need the same update. A clean compile is the real check here. Existing sync tests should still pass without any change in behaviour.